In NewPINViewModel, the injected CreateNewPinUseCase is held in a field named validatePinUseCase. The name suggests it only validates a PIN, but it creates a new one from the new and confirmation values. The field's name should match what it does, so the view model reads correctly and is not mistaken for a validation-only step.

NewPINViewModel takes a CreateNewPinUseCase through its constructor but stores it as validatePinUseCase. Later it calls execute with state.value.newPin.text and state.value.confirmNewPin.text and collects the result with onEach and launchIn. Anyone reading that call would expect a check, not the creation of a new PIN. I considered renaming the type to fit the field instead. The type name already describes the behaviour, so only the field changes, to createNewPinUseCase, both in the declaration and at the one call site.

This is a pure rename with no change in behaviour. It is a constructor parameter, so any caller passing it by name, such as a DI module or a test, probably needs updating too. I still need to search for named-argument uses. Callers that pass it by position are unaffected. No new test is needed. Existing tests of the new-PIN flow should still pass and confirm that execute is still called with the new and confirmation PIN text.